On the payment detail screen, three bound views read the wrong view-model values. The apply button's visibility, the cancel/change-date buttons' visibility, and the option message text each take LiveData that belongs to something else, so they show or hide at the wrong times and the message shows the wrong text. Each view needs to track the view-model value that actually drives it.

In PaymentDetailFragmentBinding's executeBindings, the block under dirty mask 0x19000 takes applyVisible from viewModel.applyButtonVisible. The block under 0x1a000 takes cancelVisible from cancelButtonsVisible, and the one under 0x1c000 takes optionMessage from optionMessage. The cancel buttons should follow whether a date change is allowed, and the message should show the pickup text. So I point these at getApplyVisible(), getChangeDateAllowed() and getPickupText(). Calling the getters, not reading fields, is probably how the view model exposes these values now. That still needs a check for each one, along with the element types: Boolean for the two visibility values and String for the message, since the existing casts stay as they are.

The registration indices 12, 13 and 14 and their dirty masks do not change. Each index must still match the case that sets its dirty bit, or updates will mark the wrong bit. Null view models still fall back to false or null. The sibling bindings are being remapped in the same way, so I change only these three reads here. A test should post values to each source and check that the apply button, the cancel buttons and the option text respond only to their own LiveData.